The static state in YoubiPayment that holds the player's cached youbi (游币) balance is called a "key", along with its getter, setter and reset method. It is really the balance string, or the "UninquiryYoubi" placeholder before any inquiry has run. The name misleads anyone reading the prepay, inquiry-bar or payment code into thinking it is a credential or lookup key. The field, its accessors, the comments that describe it and the tests should all say "balance". Behaviour must stay exactly the same.

Today YoubiPayment keeps a protected static youbiKey that starts as "UninquiryYoubi", with getYoubiKey, setYoubiKey and resetYoubiKey around it. OnlinePrePay resets it and then stores the inquired youbi amount in it. InquiryHelper only starts a remote inquiry while it still holds "UninquiryYoubi", and otherwise shows it at once. checkSufficient parses it as a double. Every use treats it as a number of youbi, so "key" is simply the wrong word. That matters because the name suggests a secret or an identifier.

I am going to rename it throughout to youbiBalance, with getYoubiBalance, setYoubiBalance and resetYoubiBalance. I am doing a straight rename rather than keeping the old accessors as deprecated forwards. The callers I know of are OnlinePrePay, InquiryHelper and the tests, and those are updated together. I still need to search the rest of the project for any other references before dropping the old names. The sentinel string "UninquiryYoubi" stays exactly as it is, because InquiryHelper and the tests compare against it. The comment in OnlinePrePay and the Javadoc on startInquiry, which talks about the "cached key", also need to say "balance".

No test should change in meaning, only in which names it calls. In YoubiPayTest, the prepay helper waits until the cached balance leaves the placeholder. The tests then assert "0" or "50" after prepay, and they seed the value to "1000" or "100" before paying. InquiryBarTest resets the value, expects "88" after an inquiry, then sets "12" and expects the bar to show it without a remote call. If all of these pass unchanged apart from the accessor names, that pins down that the rename kept the behaviour intact.